Now that each agent opens an Inspector in its workplace window, the Inspector has to be usable against a live agent, and today it is not. The program editor does not show the agent's rules when the frame opens. A fact added from Fact > Add fact sits in working memory and nothing reacts to it. Engine > Reload rebuilds from a different text area than the one the user edits, and then leaves the agent stopped. Each of these should behave as a user expects.

When the frame opens, this_internalFrameOpened fills the variables, the fact table and the rule set list, but it never puts the agent's program into the editor. Start and Reload read the editor, so the editor has to hold the agent's text from the moment the frame opens. I call setProgramText(null) there. I still need to confirm that null means "use the agent's own text". Reload has a different problem. It parses ruleBody.getText() and stores that as the program text, while the user edits `edit`. I switch both the parse and setText to edit.getTextProf(), so Reload works on exactly what the user typed.

After Reload calls setup(), prodsys and its working memory are fresh, but nothing runs them. So once workmem is refreshed I call startFromMenu(), which behaves as if the user pressed Start. Add fact has the same gap. addFactFromUI only places the fact, and an engine waiting for changes may never look at it, so I follow it with prodsys.startDeduction(). A syntax error in the fact still only shows the dialog. The tests should check these things: the editor holds the agent's text on open, an added fact makes a rule fire, and Reload applies the edited text and leaves the agent running.